Several Robolectric screen tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. One checks whether a view is shown. One collects the texts of the shown text views. The copies have already drifted a little in signatures and comments, and any fix to one has to be repeated in each. The tests should share one copy of these helpers.

PaymentTest currently defines three private static helpers at the bottom of the class. The first is await(BooleanSupplier), which idles the main looper via shadowOf and parks for a millisecond between checks, throwing "timed out" after 10,000 ms. The second is shown(Activity, int), which finds the view and checks isShown. The third is a recursive texts(View), which walks ViewGroups and collects the text of shown TextViews. OrderActivityTest, TablePromoGiftTest, CartTest and OrderReviewTest hold near-identical copies, some typed on OrderActivity instead of Activity. I'm putting one public, non-instantiable class in the com.mirotra.customer test package, typed on Activity and View so it fits every caller, and switching the callers to static imports. Where a test keeps its own texts(OrderActivity) overload, a static import of texts would clash by name, so those call Screens.texts explicitly.

In PaymentTest I add static imports for await, shown and texts and delete the private bodies. The imports of View, ViewGroup, TextView, ArrayList, List, BooleanSupplier and Looper probably go unused now and should be checked. The behaviour must stay the same: the same timeout, the same traversal order, and TextViews counted only when they are shown. The existing payment assertions, left unchanged, are what pins that down.